Analytics event names are written as raw string literals at every call site, so "SearchTypeClick" is repeated across several search screens, and other events are scattered the same way. A typo would silently split the data. All event names should come from one shared definition.

Right now the tab click listener in SearchAllFragment builds a map whose "type" is the tapped tab's title, taken from tagNames at that index. It then calls HommeyAnalytics.onEvent with the literal "SearchTypeClick". The same literal is typed out in the DIY, brand and goods search fragments and in SearchAllActivity. Other screens hard-code their own names too, such as "ListClassClick", "ClassThemeShow" and "HomeCartClick". If one copy is misspelled, the reporting backend quietly counts it as a separate event.

I'm collecting the names as constants in a HommeyAnalyticsConstant class next to HommeyAnalytics in the umpoint package. Each call site then references SEARCHTYPECLICK and the others. I'm not wrapping this in per-event helper methods, because the call sites build different parameter maps, and a constants class changes the least. The one rule is that each constant's value must equal the old literal exactly, or the event history breaks. A simple test should check each constant's string value.